Several Swing test classes each carry their own private copy of the same helpers: a recursive component search by type, a reflective swap of a static field on DataRepository, and a run-on-the-EDT wrapper that rethrows checked exceptions. The copies have already drifted. Some EDT wrappers flush pending test dialogs and some do not, and one search also walks menu contents while the others do not. I want one shared set of these helpers that all the tests use, with the same behaviour everywhere, so a fix in one place reaches every test.

In this chart-window test class, `find` walks a component tree and collects every instance of a type. `swap` reflectively replaces a static field on DataRepository and returns the old value. `on` runs a `Job` through `SwingUtilities.invokeAndWait`, captures any exception, calls `TestDialogs.flush()`, and then rethrows. ChartJobsTest has the same three under the same names (only its interface differs, as `Callable`). ShellTest's `on` skips the flush. DataJobsTest has `all`, which also descends into `JMenu.getMenuComponents()`, and an `edt` wrapper without a flush. Four near-copies that differ in small ways are what let behaviour drift.

TestDialogs is already the shared test helper that two of these `on` variants touch, so it is the natural home. I'll expose `findAll`, `on` and `swap` there as statics and import them statically, so call sites change only by name. Here that means the chart lookup in setup and the button search in `act`. A shared base class is the other option, but static imports fit better because these classes don't otherwise share state. The `java.lang.reflect.Field` import goes away here.

There are edge cases. The shared `on` has to keep calling `TestDialogs.flush()`, because this class and ChartJobsTest depend on dialogs being drained after each job. I still need to check that ShellTest, which never flushed, doesn't break now that it does. `findAll` should probably include the menu descent, because DataJobsTest's `one` and `click` now go through it and may need to reach menu items. Walking menus also finds more components, so first-match lookups such as `get(0)` on ChartPanel or the action-button filter need a look to make sure they still pick the same component. The existing tests should pass unchanged. That confirms lookup order and exception propagation are kept.